Editing a task doesn't really work. When I save changes to a task, the in-memory list still shows the old name and address, and the task's creation date is lost. Editing should keep the task's id and original creation date, take the new name, address and location, and mark it as the newest. Separately, a task can't be serialized because its location isn't serializable, which breaks passing or saving tasks as objects. A task should keep its location intact through serialization.

In `TaskApplication.updateTask`, the loop finds the cached task with the matching id. It then builds the replacement from that cached entry `t` rather than from the incoming `task_`, so the cached copy keeps the old name, address and point. It also never copies `createdDate`, so the new object comes back with whatever the constructor gives it. The existing test hides all this because it mutates `milk` with `setTask_name` and passes the same object back. That object is probably the very one in the cache, so the edit shows up by accident. The fix is to build the replacement from `task_`'s fields, carry `t.getCreatedDate()` over, and leave the id and fresh modified date as they are.

For serialization, `Task` implements `Serializable` but holds a `GeoPoint`, which isn't serializable. I'll mark the field transient and add private `writeObject` and `readObject` methods. They write a boolean for presence, then the latitude and longitude as E6 ints, and rebuild the `GeoPoint` on read. I don't want to replace the field with two ints everywhere, because callers use `getGeoPoint()` directly. The null flag covers tasks without a location.

The tests should change so the update uses a distinct `Task` object with a new name and address and the same id. They should then check that the cached entry has "Bread / 3 Main St" and still has milk's creation date. A round-trip test through object streams should check that the name survives and that the longitude comes back as -75697900.